MainActivity doesn't compile against the project's actual dependencies. It binds its container view through an `R2` class and requests storage permission through a `PermissionRequester` type, but neither matches what the rest of the app uses. The activity should resolve its view and permission references the same way the other screens do, so the module builds. Startup behaviour must not change: X5 init, the storage request and routing after the user answers.

Right now the activity imports `com.gartaro.aiparty.R2` to annotate `mFlContainer` with `@BindView(R2.id.fl_container)`. It also constructs a `lib.permission.request.PermissionRequester` inside `initSdks` to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other screens, such as HomeFragment and SActivateFragment, already use `com.tbruyelle.rxpermissions3.RxPermissions`. Those fragments also bind against plain `R` ids or literal resource ids, so the `R2` reference and the custom requester look like leftovers that the project doesn't provide. The fix is to switch the binding to `R.id.fl_container` and construct `RxPermissions(this)` instead.

The existing `request(...)` chain should then work unchanged, though the subscription's expected type, probably an `Observable<Boolean>`, still needs a check. Swapping the `R2` import line for `R` leaves a duplicate `R` import. That's harmless for compilation, but I might tidy it. Using `R` in `@BindView` only works if ids are compile-time constants in this module, so the build setup needs confirming. A test should check that `fl_container` binds and that the first fragment still appears only after the permission callback fires, whichever answer the user gives.